The ride history and ride details screens show no request date and time, or a wrong one, when they run against the fake backend. That backend sends rideRequestedAt and rideEndedAt as ISO-8601 instants like "2026-12-17T00:58:12Z". The app expects the format the real backend uses, "2026-12-17 00:58:12.000000 +0000 UTC", so it cannot parse these values. The fake backend should send timestamps in the app's format. Then the rides test can check that each row and the details page show the request time in IST.

Right now history() builds each ride's JSON with rideRequestedAt set to Instant.ofEpochMilli(r.requestedAt).toString(). It sets rideEndedAt the same way, but only when r.endedAt is greater than 0. Instant's toString gives the ISO form with a "T" and a trailing "Z". The app's RidesViewModel probably parses a Go-style layout instead: date, space, time with six fractional digits, a numeric offset, then a zone name. So the value either fails to parse or ends up blank, and the row's rideTimeStamp and the details' rideDate cannot be checked.

I'll add one static DateTimeFormatter with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS Z z" in Locale.ROOT, fixed to the UTC zone. Both fields will use it. An Instant can only be formatted once a zone is set, which is why the zone is fixed. With UTC, Z prints "+0000" and z prints "UTC", matching the example string. Locale.ROOT keeps the digits and zone name the same on any machine. The other option is building the string by hand from fields, but that is easy to get subtly wrong. A single shared formatter keeps the requested and ended timestamps consistent.

The request time only has millisecond precision, so the last three fractional digits are zeros. That seems fine, but I still need to confirm the app's parser accepts six digits. For the test, the backend needs a way to return a stored ride's requestedAt by transaction id. RidesTest can then convert that to IST (+05:30) and format it as "d MMM yyyy h:mm a" in the default locale. It should assert that the same string appears on the first row and on the details screen.